Tests that sign in share the app's stored state between runs. Offline favourites saved in one test (for example, the new favourites tests that save files for offline use) are still there in later tests and skew what those tests see. Every sign-in in the test suite should start with no favourites left over, so tests stay independent.

The shared signIn helper in SessionTest marks the first launch as done in the "firstlaunch" preferences, builds the LoginActivity, signs in and opens the launcher with the welcome dialog answered. It never touches offline favourites. Robolectric probably resets some state between tests, but saved favourites can outlast that, perhaps through stored data or files such as the .har files the favourites test checks under HAR_FILE_PATH_BASE. Once tests start saving favourites from the preview and from history, a later test could find them already there. I could clear them in a @Before in each test class, but signIn is the one entry point every session test goes through, so resetting there covers current and future callers.

Utility.clearFavoriteData already exists. I will call it with the application context before the preferences are set, and add its import. I should still check whether it also deletes the .har files or only the stored entries. I will update the Javadoc to state the guarantee. A test should pin down that, right after signIn, DataManager's getFavoriteEvents is empty even if an earlier test saved one.